Saving the bound settings crashes the app when the bottom or top field holds text that isn't a valid number. A lone "-" or "." is one example. Instead, the user should see an error message and be able to correct the input and save again.

Right now, once both trimmed fields are non-empty, the save path calls Double.parseDouble on mEditBottom's and mEditTop's text without any guard. The empty check lets through strings like "." or "-" and other partial input, and parseDouble throws NumberFormatException on those. That exception goes uncaught and takes the fragment down. The later bottom-versus-top comparison never runs.

I'll wrap both parses in one try/catch for NumberFormatException. On failure it calls showMessage with the existing bound_set_total_error string, re-enables mBtnSave, and returns. The button has to come back on because this path otherwise leaves it disabled, and I assume it was disabled before validation, so that needs a quick look. Pre-filtering with a regex would duplicate what parseDouble already decides. Valid values still reach the comparison unchanged, and equal bottom and top stay allowed. A test should enter "." in one field, save, and check for no crash, the error message, and an enabled button.